The alert list screen's model types are split across several packages with unclear names, so the view model, fragment, mapper and use cases do not agree on one definition of an alert or a list row. The screen should build against one shared set of these types and behave as before.

Today AlertListViewModel takes AlertListItem from the unclearly named ph package and Alert, EmailAlert and PushAlert from th. Other parts of the feature import the same concepts from other places, such as alertlist, model and filter. I am moving the presentation types into com.stepstone.feature.alerts.presentation.model, next to AlertPresentationLayerMapper, and the row type into app.alerts.items. Every consumer then points at one definition. Aliasing the old packages would only hide the split, so I am repointing the imports.

In the same pass, isAlertSettingsAvailable calls executeSync() on its use case. Its KDoc already says it runs synchronously on the caller's thread, so I am switching it to execute(). I still need to confirm that execute() on that use case returns a Boolean directly. GetAlertListUseCase is also moving from execute() to buildUseCaseObservable(null), so zip combines the raw Singles. A test should pin down that isAlertSettingsAvailable returns exactly the use case's value. It should also check that the merged list still falls back to an empty e-mail list on error or when the flag is off.